In the shopping cart, the view callbacks are named backwards: the one fired after an item is deleted is called as if an amount changed, and the one fired after an amount update is called as if a group was removed. The child and group indexes also pass through under the vague names `position` and `amount`, or under swapped names. I want the names to say what actually happens, so that deletes and amount updates can no longer be mixed up.

Right now `deleteItem` in the presenter takes `position` and `amount`, and only a comment says these are the child index and the group index. `DeleteItemCallback` stores them under the same names and calls `onItemAmountChanged(position, amount)` once a delete succeeds. `UpdateAmountCallback` calls `onGroupRemoved` after an amount change, even though nothing is removed. `BuyCarFragment` makes this worse. It names its parameters group-then-child, the reverse of the interface, and only ends up at the right indexes because it swaps them back when it calls `removeBuyCar` and `recalcTotal`. That double swap is fragile.

I want to rename the parameters to `childPosition` and `groupPosition` everywhere, with child first and group second. The delete callback becomes `onItemDeleted`, and `onItemAmountChanged(groupPosition)` replaces `onGroupRemoved`. The interface, both view implementations, both callbacks and the fragment's own `deleteItem` all have to move together. The fragment's `deleteItem` now takes child first, so every caller of it still needs a look to confirm it passes the child index first. A test should delete an item in a cart with several groups and check two things: the right child is removed, and the right group's total is recalculated, including when the group becomes empty. A second test should check that an amount update recalculates only its group.